The arrange-page screen and the design, edit and preview screens draw cover, page and spine backgrounds from the same reference artwork. There is no shared place in the arrange-page adapter that holds this background geometry, with sensible defaults, for the per-shape and per-width sizing step to set and for the screens to read. Provide that geometry on the adapter, starting from rectangular-book defaults. Also expose the spine-band share of the cover width for standard and square books. Existing arrange-page layout must keep exactly the same sizes.

Today `ArrangePageAdapter` keeps its background sizing private. `computeSizes()` derives a per-instance `pageWidth` from `pageRect.width()`. It derives `pageHeight` as that width times `getCurrentBookPageRatio()`, plus `tabletOffset`, minus 2dp. The cover offsets are worked out from a ratio against `refCoverWidthSquare` or `refCoverWidthStandard`. The view code then sets the background layout params from those two instance fields. The reference constants (`frontOffsetXStandard`, `pageWidthStandard`, `coverMarginA` and the rest) already live on the adapter. What is missing is a set of mutable, publicly reachable geometry values that the per-shape and per-cell-width sizing step can set. The comment I write names that step as `DimensionHelper.updateBGValue`. The other screens can read the same values under the names they already use.

I put these on the adapter as public static ints, not in a new holder class. The reference constants live here, so the defaults can be written directly as expressions over them. The rectangle literals (cover 507×348, page 465×348 and so on) become the starting values. The screen-specific names are initialised from the shared constants rather than from duplicated numbers. For example, `spineCoverRightWidth` is `pageWidthStandard - coverSpineWidthA - coverMarginA`, and `spineCoverPageLeft` is `frontOffsetXStandard + coverMarginA`. That way a change to one reference constant carries through to every alias at load time. Square books get their own `square*` fields seeded from the square constants, and everything else defaults to the rectangle shape.

Adding static `pageWidth` and `pageHeight` collides with the private instance fields of the same names. Java does not allow two fields with one name in a class, so I rename the instance fields to `pageBoxWidth` and `pageBoxHeight`. I then update every use: the height and both ratio computations in `computeSizes()`, the background width for inner pages, and the height for left and right pages. The arithmetic itself stays untouched.

I need to check static initialisation order. Each new initializer must only read fields that are compile-time constants or are declared above it. Otherwise I get an illegal forward reference, or a silent zero for a non-final field. `tabletOffset` is declared just above, and `coverLeftPadding` and its siblings read the `coverPadding*` fields on the preceding line. The constants such as `spineMarginLeftA`, `spreadMarginA` and `marginTopCover` still need a look to confirm they are declared final or declared earlier. `tabletOffset` is public and not final. So `pageBgExtraHeight` captures its value once at class load and does not follow later writes. That is probably acceptable, but worth remembering. These statics are shared state across all adapter instances, so whoever sets them per shape has to do so before any screen reads them.

Alongside this, `ArrangePageLayout` gains float spine-band ratios for working out a cover bleed. The standard one is `frontOffsetXStandard / refCoverWidthStandard`, cast to float so the division is not integer division, and the square one uses the square constants. Each has a divisor of 2 to split the band between the two sides. These depend on the adapter's constants, so the same ordering concern applies across classes, though static finals there are read after the adapter loads.

A test should pin down several things. The defaults should equal the rectangle numbers and the derived expressions. The square fields should equal the square constants. `computeSizes()` should still yield a box height of width × ratio + `tabletOffset` − 2dp. Left and right page backgrounds should get identical params to before. The two spread ratios should be non-zero fractions below 1.